The home-screen spacer in the journey flow draws the wordmark through a shared branding helper. It should draw the Dalsatro wordmark instead, at the same 140dp size and in the scheme's background colour, so the home screen shows the correct brand mark.

JourneyHomeSpacerContent is a composable lambda that, between the trace start and end checks, calls BrandLogos.AppWordmark with Modifier.Companion, a size of 140f, AppColors.getBackground() and the composer, passing 54 as the changed-flags value. The comment is right that this is not an empty spacer: it renders a wordmark. The need is to render the Dalsatro wordmark rather than the generic app wordmark that BrandLogos provides.

I will call the Dalsatro wordmark composable directly, the one exposed through compose.ComposeJava. I keep the modifier, the 140f size, the background colour and the flags value unchanged so layout and recomposition stay as they are. Its exact name, DalsatroWordmark_9IZ8Weo, is unclear, but the suffix probably reflects the mangled signature of a composable that takes a size value, so I need to check that its parameter order matches. Once the call moves, the BrandLogos import is no longer used and goes. Other call sites of AppWordmark still need a look. A screenshot or UI test should confirm that the Dalsatro mark appears at 140dp in the background colour.